When I switch away from the trackpad tab within about a second and a half of opening it, its delayed native-ad load still runs against a view that no longer exists. A tab I have already left should not go on loading ads, and moving quickly between tabs must keep the home screen up instead of risking a crash.

Today the placeholder setup shows the shimmer, hides the template, then posts loadNativeAd through a throwaway new Handler() with a 1500 ms delay. Because that handler is anonymous, nothing can cancel the post. onDestroyView only clears the find-view cache. If the pager drops this tab inside that window, the load still fires. The lambda holds the old templateView and shimmerFrameLayout, so it is not a null lookup as in ContentsFragment. But it still starts an ad request for a detached view, and loadNativeAd probably needs the activity or context, which I still need to check.

I'll keep one Handler as a field, bound to Looper.getMainLooper(), which is more explicit than the implicit no-argument constructor. onDestroyView calls removeCallbacksAndMessages(null) on it. That only removes this handler's own posts from the main thread's queue, and it still works if the view is recreated. A guard inside the lambda would still leave the stale post in the queue, so cancelling it is cleaner. ContentsFragment gets the same treatment, plus getView() checks in its callbacks. One edge case stays open: a load that has already started before teardown isn't stopped, so the trackpad's loadNativeAd callbacks need a look. The test should switch to a tab, leave just as its ad load fires with ads enabled and no fill, and check that the home screen is still up.